The topic discussion screen has fallen out of step with the shared post-details screen it builds on. Its hooks for sending a comment, building and binding the poll header, confirming deletion, copying the link, replying and handling results no longer match what the base screen calls. It also uses helper names that have since changed. Separately, a new topic comment is sent with the comment sort order where the "post as community" choice belongs. The topic screen should build and behave like other post screens again: comments, polls, likes, pin, close and delete should all work, and posting as the community should be honoured.

The topic fragment extends PostDetailsFragment and overrides a set of hooks: buildSendText, buildSendTextFromString, createPollView, bindPollView, onDeleteConfirmed, onCopyLink, onReplyClicked, onRequestComplete, onPostAction and onPostChanged. The base class now declares sendComment as its abstract way to send a comment and returns the request tag. It also implements PollActionListener, so these overrides no longer line up with what the base dispatches. Every ApiRequests call here also passes pageHandler, and the code uses layoutInflater, startIntent, showProgress, hideProgress, AppSettings.getCommentsOrder and IconLoader.getIcon. These have to become the names the rest of the code now offers: commandReceiver, mInflater, startActivity, showLoading, hideProgressDialog, getCommentsSortOrder and IconLoader.getDrawable.

One real bug sits in the send path. buildSendTextRequest takes a boolean fromGroup in the fifth slot and turns it into board.createComment's from_group parameter. This fragment passes sortOrder in that slot. The base class now has a commentFromGroup field for exactly this, so both the text send and the sticker-payload send should pass commentFromGroup. I do not want to add a separate flag in the fragment, because the base already owns the state that the comment panel drives.

Most of the work is renaming overrides to the base's current names, and I keep the bodies as they are. Some of the target names are unclear for what they do. bindLikedUsers is where the poll header gets bound, and onTextCopied is where topic deletion is confirmed. Still, these are the slots the base calls, and I match them rather than rename the base contract, since other post screens probably depend on it. After renaming, I still need to check that each one really overrides something. The @Override annotations catch that at compile time.

The behaviours that must stay the same are these. onCreateHeaderView returns null when poll is null, so topics without polls get no header, and otherwise it stores a PollViewHolder in the view tag. The bind step reads that tag back only when poll is non-null. copyCommentText and the like and unlike calls use the negated owner id with the "topic_comment" type. Further pages load 100 comments from the given offset, and the sort-change reload loads the first 50 from offset 0. Pin and close requests follow the current is_fixed and is_closed flags. Those flags only change once the result handler confirms success. The result handler, now showResult, matches each completed request by its stored id. After a delete it finishes the activity, and anything it does not recognise goes to super.showResult. onRequestFailed still clears both the inline loading indicator and the progress dialog before handing off to the base, so a failed pin, close or delete does not leave a spinner up. In onCommentsLoaded the list jumps to the bottom only when the sort order setting is "desc" and no edge scroll is pending.

Outside this file, ApiRequests needs the board methods with these signatures, IntentFactory needs commentIntent and replyToTopicIntent, and the base class needs the new fields and default hooks. Those go in alongside this. I should also check that the menu code still finds R.id.id_attach after the icon helper rename, and that other PostDetailsFragment subclasses get the same renames.

A test should check that sending a comment with commentFromGroup true produces from_group=1, and that with it false the parameter is left out, for both text and sticker payloads. It should also cover that a topic without a poll yields no header view. Pin and close should pick the fix or unfix and open or close method from the current flags. Finally, a delete completion should finish the activity, and a failure should hide both progress indicators.